The shared helper class in the common package is named `L`, a single-letter name that reads like a logger. It actually holds request signing, button press animation, centered toasts and arithmetic on profit strings. Call sites in the fragments are hard to read and easy to misread. The class should have a descriptive name so its role is clear wherever it is used. Behavior must not change.

Right now the platform profit fragment calls `L.signParams` on its params map before requesting `getPlatformProfit`. Its `onTouch` calls `L.animatePress` with true and 0.95f on ACTION_DOWN, and with false and 1f on ACTION_UP and ACTION_CANCEL. The wallet, profit and invite-friend fragments use the same helper, along with `L.showCenterToast` and `L.calculate`. None of this is a bug. The problem is the name: `L` says nothing about what the class does and looks like a log shortcut.

I'll rename the class to `AppUtils` and update every import and call site. I'm not adding a delegating alias under the old name, because that would keep the confusing name in circulation and leave two ways to reach the same methods. That means every user of `com.melvotia.hcsj.common.L` across the project has to move in the same change, or the build breaks. Files beyond these fragments probably import it too and still need a check. Comments that mention `L.calculate` also need updating. Method signatures and arguments stay exactly as they are; in this file that includes the `new View[]{view}` array form. A compile pass is the main check. A test should confirm that signing, toasts and calculate give the same results as before.